The ids that getQuantityString looks up, such as message_view_attachments_header, confirm_delete_selection and group_members_count, all live in a class named StringIds2. That name doesn't say these are quantity (plural) resources. Rename the holder so plural lookups read as plurals at every call site.

In MessageCompose, the attachment header text comes from getQuantityString(StringIds2.message_view_attachments_header, childCount, childCount). The count is used twice: once to pick the plural form and once as the format argument. The holder's own doc comment says it holds identifiers "for string and quantity resources", but every call site I'm touching uses it for quantity lookups. The generic name hides that. I'll rename the class itself rather than adding a new holder with forwarding constants. That keeps one source of truth, and the class comment notes javac inlines compile-time constants into callers, so callers need recompiling anyway.

The rename means updating every import and reference. That includes MessageListFragment, MessageViewFragmentBase, MessageViewFragment, ConversationSelectionFragment, the contact group classes, SendAsAttachmentDialog, DefaultContactBrowseListFragment and CalendarCommands, and probably others that still need a look. The id values and the quantity and format arguments stay the same, so behaviour shouldn't change. A test should check that attachment headers for 0, 1 and several attachments still give the expected plural text.